In the account login flow, the loop that matches stored accounts against the server's user info names its raw loop variable `account2`. That sits right beside the typed `account` and is easy to misread. The loop variable should get a clearer name, with no change in behavior.

Inside AccountLoginManager, the loop goes over `accounts` as plain Objects. Each element is checked with ZeusTransformUtils.instanceOf against UserInfoData. If it matches, it is cast through preCheckCast with the "jaldalix.plugin.union" tag; if not, it becomes null. The result is then compared by userId with `userInfoData`. The raw element is called `account2`, while the typed value is called `account`. The "2" suggests a second account instead of the same element before the cast, and it invites mixing up the two. I'm renaming the raw variable to `entry` so the untyped element and the typed UserInfoData read clearly apart.

This is a pure rename inside the loop body. The instanceOf check, the preCheckCast arguments, the null fallback and the userId comparison all stay exactly as they are. Nothing outside the loop refers to `account2`, so nothing else needs to change. No new test is needed; the existing login tests that cover account matching should behave the same.